Many screens, this activity among them, hold the result of InstanceFactory.create(this) in a local typed as dagger.internal.Factory. That ties hand-wired component setup to a Dagger internal type for no benefit. Those locals should use the javax.inject Provider type, the same as the neighbouring providers.

In SilkBagActivity's setup, the model provider is already a plain Provider wrapped by DoubleCheck.provider. The view provider, though, is declared as Factory, which is dagger.internal.Factory, and that is the only reason the file imports it. Factory probably just extends Provider. The variable is handed on to presenter factories that probably expect a Provider, so the narrower Factory type gains nothing and leans on an internal interface. The simplest fix is to declare viewProvider as Provider and drop the now-unused Factory import. javax.inject.Provider is already imported for modelProvider, so no new import is needed.

The same pattern appears in other activities and fragments, such as UserHomePageActivity, GPCFragment and RechargeRecordActivity, so I'll change them together. Some files still reference InstanceFactory or DoubleCheck, so only the Factory import goes. I still need to check that no file uses Factory anywhere else before deleting its import. Behaviour doesn't change, so a successful compile plus one screen opening with its presenter injected is the check that matters.